The chip accessibility helper looks up the close-icon content description by a bare numeric resource ID, 2131820721. If resources are renumbered, that lookup breaks silently, and nobody reading the code can tell which string it means. The lookup should name its string resource so it stays correct and readable.

Today ChipAccessibilityHelper builds the close icon's content description with context.getString(2131820721, chipText) and then trims the result. When the chip text is empty it passes an empty string as chipText. The literal integer is the problem. It only works while the generated resource table keeps that exact value, and it hides the fact that this is the Material chip's close-icon description string. Other binding classes use the same raw-integer pattern for strings and view IDs, and those move to named R references at the same time.

I'll import com.obbevex.spy.finder.R and use R.string.mtrl_chip_close_icon_content_description. I'm using the app's R rather than a library-qualified R, as the other call sites in this same effort do. Behaviour stays the same: same format argument, same trim, same empty-text fallback. A test should check that a close-icon node gets a description containing the chip text, and that an empty chip text still produces a trimmed string without error.